GuildPageRequest exposes its two values as setPage/setSize and getPage/getSize. The calling code now expects the setId/setState and getId/getState naming, so calls to the old names stop compiling. Please rename the accessors so callers build again. Serialization and null handling must stay exactly as they are, because the wire format cannot change.

Today the setters store a nullable Integer and return this for chaining. Passing null clears the value. The getters return 0 when the value is null, so an unset value and an explicit 0 look the same. writeTo writes page under number 10 only when it is non-null. I only want to change the public names. The fields stay page and size, and mergeFrom and writeTo stay as they are, so the encoded bytes are unaffected. I could keep the old names as aliases, but that leaves two names for one value. The callers probably go through the new names anyway, so a clean rename is simpler.

The comment in writeTo mentions setPage(null), so it needs to say setId(null) instead. The comments on the null-means-0 behaviour still hold. Any remaining callers of setPage, setSize, getPage or getSize still need a look. A test should pin four things. setId(5) writes field 10, and it reads back through getId. setId(null) leaves field 10 out of the output. getId and getState return 0 when nothing is set. setState's value also round-trips.